Three callbacks in the route table are built from generic, multi-purpose lambda classes picked by a numeric case: the game screenshot tap, the reader tutorial's effect and the reader's chapter switch. This makes it hard to see what each one does or where it navigates. Each should be its own clearly named callback with the same behaviour, so the navigation flow reads directly.

Today RouteContentFactory remembers `new ContentLambda5(navController, 3)` for the game detail screen's image tap. It remembers `new EffectLambda(viewModel, navController, null, 13)` for the reader tutorial's launched effect, and `new ComposeSwitchLambda2(entry, navController, reader, 8)` for the reader's chapter switch. Each of these classes switches on an int to decide its body, so the meaning is hidden behind magic kinds. I replace each with a dedicated class: GameImageOpen, ReaderTutorialEffect and ReaderChapterSwitch. Each takes the same captured values minus the kind, and ReaderTutorialEffect also drops the null argument. The remember keys stay exactly as they are: changedInstance of navController, of viewModel and navController, and of entry and navController plus changed(reader). The casts to Function3 and Function2 still have to hold.

Behaviour has to match the old case bodies. The image tap opens ImageViewer with url, title and file name. The tutorial effect collects the view model's events and navigates to each route, popping ReaderTutorial inclusively. The chapter switch only acts while the entry is current, and it opens the same comic and source at page 0 of the new chapter. It pops the old Reader and uses launchSingleTop. Other kinds of the old generic classes are probably still used elsewhere, so I leave them in place. A test should check that each callback gives the same route and pop behaviour, and that a stale chapter switch does nothing.